The recordings category screen on tablets still builds its loader and processor from the old repository classes in app.core.main.repository, while that loading and merging work is moving into the pending-events package. The screen should use the new classes so it stays in step with the rest of the app.

Right now, TabletRecordingsCategoryActivity imports ContentLoader and ContentProcessor from app.core.main.repository. Inside a block synchronized on the viewModel, when viewModel.initialized is false, it creates one of each and stores them in viewModel.contentLoader and viewModel.contentProcessor next to the category. A comment there says this happens only once, so a recreated activity reuses the same loader, processor and category. That reuse must keep working. The responsibility now sits with DownloadEventHandler and ContentMergeHub in app.events.pending, so I change the imports and the two constructor calls to use them.

I keep the local variable names contentLoader and contentProcessor so the lines that follow don't change. It would be tidier to rename them, but that adds noise. The real dependency is the view model. Its contentLoader and contentProcessor fields probably still have the old types, so they need a look and most likely a type change too, along with anything that calls methods on them. A test should confirm that the first creation stores instances of the new types. It should also confirm that recreating the activity reuses those same instances and doesn't build new ones.